The profile class is named `Profile2`, which says nothing about what it holds. The numeric suffix reads like a leftover draft and makes the code that stores, loads, syncs and displays a person's profile harder to follow. The class should carry a descriptive name that marks it as a person's profile. Every caller, comment and persisted-data path should keep working exactly as it does now.

In this cache class, `saveProfile` writes a profile's bytes into `profileDb` under its id and marks the id saved in `SocioCell.adSlots`. `loadProfile` returns the cached object if present and otherwise rebuilds it from a `DataInputStream` over the stored record. `flush` drains the cache by type-testing the oldest entry, and anything that is neither the profile type nor `Journal` falls through as `ImageData`. The profile type appears in all three methods as a parameter, return type, cast, constructor call and `instanceof` check. I am renaming it to `PersonProfile` as a straight rename with no behaviour change. The stream constructor and `toBytes` stay as they are, so records already in `profileDb` still deserialize.

A rename breaks every reference at once, so the callers have to change in the same step. These include the screens (ChatScreen, ItemDetailScreen, FriendListScreen, CommonFriendsScreen, RecordBrowser), SyncThread, CallbackTask, Packet2, LookupRequest, FeedListPacket, Entry, BluetoothTest and MemoryTrimTask, whose type-dispatch mirrors `flush`. The comments in Entry, `flush` and MemoryTrimTask that name the class need updating too. The `profileStore.getCatalog()` return type probably needs the rename as well. A compile plus a save-then-load round trip through the cache is the check that matters.